Fragment argument keys and dialog mode values are written as bare string and number literals at each call site. In `DoorsFragment.newInstance`, for example, the bundle keys are typed out by hand. A typo or later rename would quietly break argument passing between `DoorsFragment` and its parent `LightsFragment`. The keys should be defined once and shared, so the code stays correct and readable.

Right now `DoorsFragment.newInstance` fills its `Bundle` with literal keys like "collectionName", "faSymbolTrueName", "layout" and "count". `DoorsFragment` extends `LightsFragment`, which probably reads these same keys back in `onCreate` or similar using its own copies of the strings. Nothing ties the writer and reader together. If one side misspells a key, `getString` just returns null or `getInt` returns a default, with no error. I'll point `DoorsFragment` at `ARG_*` constants (`ARG_COLLECTION_NAME`, `ARG_FA_SYMBOL_TRUE_NAME`, `ARG_LAYOUT`, `ARG_COUNT` and so on). Because of the subclass relationship, it can reuse them directly with no prefix, which is better than declaring a second set in this class.

I still need to check that those constants are defined in `LightsFragment` with exactly the old string values, and that its reading code uses them too. Otherwise the refactor changes nothing in practice. The same cleanup covers `SettingsFragment`, where the magic 0 and 1 passed to `ChangeUsernamePasswordDialogFragment.newInstance` become named `USERNAME` and `PASSWORD` constants. Their values must stay 0 and 1, assuming the dialog branches on them. A test should build a `DoorsFragment` through `newInstance` and check that each argument reads back under the shared keys.